The "my info" screen no longer builds against the shared base activity, which now lives in the app's base package and has a different contract for the screen's toolbar and title. It needs to compile again, still show its app toolbar titled "my info", and keep the logout flow working.

Right now the screen supplies its toolbar and title by overriding Kotlin properties, `toolbar` and `titleResId`, through getters. The toolbar comes from `binding.toolbar.toolbarApp`. BaseActivity is now in `com.hikvision.cloud.base`, so it needs an explicit import. It also appears to declare the toolbar and title as overridable functions, not properties, so these property overrides no longer match anything. The included toolbar layout is now reached through `toolbarBinding` instead of `toolbar`, probably because the include's id changed. Keeping the property form would mean changing the base contract back, and the other screens are moving to the new form too. So I match the base by overriding `getToolbar()` and `getTitleResId()` as expression functions.

The title resource stays `R.string.myInfo`, and `initData` with its logout handling is left alone. SettingActivity and PhoneNumberActivity need the same changes. PhoneNumberActivity also needs its number view renamed to `phoneNumberText`. A check should confirm the screen builds, that its toolbar shows the "my info" title, and that navigating back still works.